The MV template screen no longer builds against the current tracking and dialog APIs. The event collector's older calls for enabling an event and building sensor data have been renamed across the app, and the statistics service is reached differently. The screen still needs to show its cancelable "composing" progress dialog and post the ShootVideo event before opening the editor.

FragmentMV currently calls the static EventCollector.enableEvent and EventCollector.buildSensorData. It also fetches a StatisticsAPI through a local ApiService taken from ApiServiceProvider.INSTANCE. Elsewhere in the project the collector's vocabulary is now enable and attachProperties, with clearProperties replacing the refresh call. So I align this screen with those names rather than keep a private shim. A local collector variable already holds EventCollector.INSTANCE, so I call enable and attachProperties on it. That makes the unused local do real work.

For posting, I use a statistics reference instead of going through ApiServiceProvider, and the ApiService local goes away. I still need to confirm that statistics is reachable from this inner listener, probably through MediaPagerBase. The order must stay the same: ShootVideo is enabled before its properties are attached and posted, and the map still carries create_referrer and shoot_source_type. The progress dialog in both the direct branch and makeStarted now calls setCancelable2(true). The reason for that name is unclear, so I should check that it still makes the dialog cancelable. A test should check that one ShootVideo event is posted with both properties before forwardEditor runs, and that the dialog can still be cancelled.